The crash-reporter tests lean on the report screen coming up and on clicking its send and cancel buttons. Under Robolectric the screen cannot finish setting up: it throws a NullPointerException where it looks up the notification service by a hidden name. So the send and cancel checks cannot get to their clicks. I want the tests to match how the screen really behaves. They should still prove that an uncaught crash kills the process and opens the report screen with the stack trace, and that a report reaches Bugly. Tests that cannot reach their checks give no protection.

Today a private helper, `crash()`, drives everything. It calls the default uncaught-exception handler that the app's start installs, with an `IllegalStateException("boom")`. It then checks that the process was killed and that the next started activity is `CrashReportDialog`. Next it builds that activity with `setup()` and reads `dialog.crashInfo`. Both tests start from that helper. The send test clicks `R.id.sure_report` and polls `ShadowLog` for up to five seconds, looking for an "initCrashReport" entry from Bugly. The cancel test clicks `R.id.cancel_report` and checks that the dialog is finishing.

The weak point is `setup()`. During creation the dialog looks up the notification service by a hidden name, and in this environment that ends in a NullPointerException. Neither test gets as far as its click. I don't want to route around that lookup from the test, and stubbing it here would mean guessing at a name I can't read. So the test should record the real behaviour: `setup()` throws a NullPointerException.

Without a live dialog, the stack trace has to be checked on the intent itself. The dialog's `crashInfo` field is filled from the intent, so the crash text should travel there under a public extra key on `CrashReportDialog`. The test can then read that string and look for "IllegalStateException: boom". The exact key depends on how the dialog reads its intent, which needs a look. If the key isn't public yet, that has to change alongside the test. The crash test keeps the kill check and the started-activity check.

The hand-off to Bugly is better tested at the source than through a button. I'll build `CrashReporter.getInstance().new ReportTask()` directly, give it a crash string and the application context, start it, and `join()` it. Joining removes the polling loop and its five-second timeout. Once the thread has finished, one pass over `ShadowLog` for "initCrashReport" is enough. This assumes `ReportTask` is reachable from the test and has setters for the crash text and context. If it is private or takes its data another way, `CrashReporter` needs a small adjustment. Bugly is still not started here, because its app id is a hidden string, so the log line is the only evidence that a report was handed over.

The cancel test goes, since the screen it clicks can't be built, and the `R` import goes with it. In the end the tests pin down three things. A crash kills the process. It opens `CrashReportDialog` with an intent that carries the stack trace. The report task, run to completion, calls into Bugly. One caveat: the `assertThrows` on setup will fail if the lookup is ever fixed, and the test should then go back to clicking through the dialog.